Views that load bundled image assets go through two differently named helpers. This file uses DrawableUtils.getAssetDrawable, while other views use AssetDrawableUtils.loadDrawable. That makes it unclear which one to use and splits drawable loading across classes. I want every view, including the interstitial close and center buttons, to load drawables through one shared helper so the behavior is consistent and easier to maintain.

In AbstractInterstitialView, the close button and the center button each get their background from DrawableUtils.getAssetDrawable. The asset name is passed as a StringDecoder.decodeString result. Elsewhere, NativeEndCardView and NativeAppCardView call AssetDrawableUtils.loadDrawable for the same kind of job. So there are two entry points, and that is the problem. I'm moving all callers onto a single DrawableLoader.loadDrawable taking a context and an asset name. Keeping either old name would leave a misleading class around, so a neutral loader class reads better. Here it means swapping the import and the two call sites. The decoded asset arguments, the button layout params and the 33dp center size stay as they are.

I still need to check whether the new loader gives back the same result as getAssetDrawable when an asset is missing. The card views null-check the drawable before use. These buttons pass it straight to setBackgroundDrawable, so a null there would just leave the background empty. I also have to find every other caller of the old helpers before removing them. A test should load the close and center assets through the new loader in a view context and confirm each one returns a drawable.